The app-startup test in StartApp does not get far enough to be useful. Under Robolectric, services the app binds to are never created, so the app waits for a connection that never comes. Bluetooth starts switched off, which probably sends the app to a system prompt. When an activity fires an intent with no component in this app, the test crashes instead of carrying on. Activities started in a burst are also opened in the reverse of the order the app started them. The test should walk the real launch flow the way a device would.

Right now start() grants the requested permissions, opens the launch intent and calls runOnce up to 20 times. Each round idles the main looper for 4 seconds, drains getNextStartedActivity for every opened activity and passes each intent to open(). open() assumes the intent names a component and feeds getComponent().getClassName() straight into Class.forName. So any implicit intent, such as a request to a system screen, throws a NullPointerException and ends the run.

There are a few causes. Robolectric does not play the system's role for bound services. bindService never reaches the app's own Service, so the ServiceConnection probably never gets a binder and the screen waits forever. The default BluetoothAdapter is off, which likely makes the app ask the system to turn it on, and that request is one of the component-less intents. And getNextStartedActivity hands back intents newest first. Draining it straight into open() therefore replays a burst backwards, and the wrong activity can end up on top.

To fix the services, I query the package with GET_SERVICES as well as GET_PERMISSIONS. For each declared ServiceInfo I create the service with Robolectric.setupService. I register its onBind result through setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit Intent for that class. This fits only binds made with an explicit intent to that class, which is probably how the app binds, but that still needs a look. It also assumes every declared service extends Service and can be built without a particular start intent. I set the Bluetooth shadow to enabled before launch. In open(), a null component is logged as a request outside the app and skipped, because there is nothing of ours to build. For ordering, I collect each activity's started intents into a list, inserting at the front to restore start order, then open them. moved becomes true whenever the list is non-empty.

A test should pin down that the launch reaches a bound screen, not one stuck waiting for a service. A component-less intent should be printed and skipped rather than crash the run. When an activity starts several others at once, the last one it started should be the one that ends up on top.